Rendering certain HTML goes wrong. An ordered-list tag with no children makes the parser throw instead of just producing nothing. When a nested tag has no closing tag after it, its children seem to be processed again, so content can be duplicated. Some text segments also come out in the wrong order, often at the end of the styled output instead of where they sit in the markup. Rendered text should match the source order and should not crash.

In `parseTagOl` the code calls `node.getChildren().toNodeArray()` without a check, so an `<ol>` with no children throws. I'll return early when `getChildren()` is null. `parseInnerTag` is documented to return the index of the first end tag from `start` onward. When no end tag follows, it returns `start`. The caller probably resumes from the returned index, so children the loop already added to `parentParam` get walked again. Returning `childlist.length - 1` tells the caller that everything up to the end is consumed. I'll update the doc comment to match.

The ordering bugs come from mixed insertion styles. In the two branches near lines 444 and 485, the branch with a style already inserts with `styles.add(index, ...)`, but the plain-text else branch appends with `styles.add(...)`. I'll use `index` in both so they agree. In the early-return branch, the one keyed on whether `newTag` is empty, entries are appended. The sibling paths insert at an index, so this list is probably built front-to-back by prepending. Inserting at position 0 matches that. Tests should cover an empty `<ol>`, an unclosed inner tag whose children each appear once, and mixed styled and plain text whose output order matches the source.